Logging in, through either the account login screen or the detailed login flow, must still store the user's class ID in preferences. The user-info bean's class accessor probably no longer fits this call, so both screens must read the class value directly.

After a successful login, when `userInfo.getUserID()` is not null, both login paths call `SharedPreferencesUtil.saveUserDataToPreferences` with a long list of bean values. The class ID is passed in second position through `userInfo.getClassID()`. The user-info bean is probably being reshaped alongside the other work. Its class accessor looks removed or no longer suited to this call, while the `ClassID` field stays reachable. I have not confirmed that the field is public, and I need to check that. I will read `userInfo.ClassID` directly in both `LoginActivity` and `LoginTruthActivityDetails` so the two paths stay consistent.

I could restore a plain getter on the bean instead, but that touches the bean's contract, and other callers may rely on what the accessor now does. That still needs a look. Every other argument and its order stay the same. A test should check that after login the stored class ID equals the value the server returned in `ClassID`, including when that value is null.